The custom preference widgets (XPreferenceUI, XPreferenceListUI, XSwitchUI, XCategoryUI, XPreferenceTip) look up their layouts, view ids, drawables, strings, colors and styleable attributes through a set of app.util wrapper objects: LayoutIds, IdRes, DrawableRes, StringRes, ColorIds and StyleableAttrs. The wrappers are an extra layer that has to be kept in step with the real resources, and they hide which resource is used at each call site. These widgets should point straight at the app's own generated resource class in name.sydalia.habit. They should render and behave exactly as they do now.

Right now XPreferenceUI's init calls setLayoutResource(LayoutIds.pref_item). It then reads its four boolean flags from StyleableAttrs.preference_ui and its index constants: top divider, bottom divider, highlight and show arrow. Each has a default of false, and the TypedArray is recycled afterwards. setDefaultBackground paints topDivider with DrawableRes.bg_top. onBindViewHolder looks up container, top_divider, icon, value_text, arrow and summary_top through IdRes. Title and summary already use android.R.id. None of that logic needs to change. Only the place each constant is read from changes.

The fix is to import name.sydalia.habit.R and replace each wrapper reference with its R counterpart. That means R.layout.pref_item, R.styleable.preference_ui and the four preference_ui_* indices, R.drawable.bg_top, and the matching R.id entries. I could redirect the wrapper objects at R instead. But as long as they exist, every new resource still has to be mirrored in them, so I will stop using them in these widgets. ViewUtils is a separate helper, so its import stays.

The same substitution applies to the sibling widgets. XPreferenceListUI needs list_ui, ic_arrow, bg_bottom and the summary-top string, color and background. XSwitchUI needs pref_switch, switch_ui including default_value, and switch_button. XCategoryUI needs pref_category and category_icon. XPreferenceTip needs pref_tip and tip_text. Once nothing references the app.util wrappers any more, they can probably be deleted. I still need to search the rest of the project for other users first.

The main risk is a mismatch between a wrapper constant and the R name it stood for. The styleable indices matter most: R.styleable.preference_ui_show_arrow must be the index into the same preference_ui array that is passed to obtainStyledAttributes. If a name is wrong, the code will not compile, which is good. If a wrapper had quietly aliased a different resource, though, swapping it would change behaviour without any error, so I will check each mapping. A useful test inflates each widget from XML with the flags set and confirms they are read correctly. It should also bind a holder and check that the container, top divider, value text, arrow, summary_top and switch or tip views are all found and not null.